In ChangerConfiguration, the loops over the data transport action containers cast the result of getDataTransportActionContainer(index) to ActionDataSet, which that accessor probably already returns. The redundant casts add noise and compiler warnings. The code should read cleanly with the same behavior.

Two loops walk the data transport action containers by index up to getDataTransportActionContainerCount(). One builds the toString output with the heading "Data Transport" plus the index plus " Action container". The other calls O(destination, version) on each container. Both assign getDataTransportActionContainer(index) to an ActionDataSet local through an explicit (ActionDataSet) cast. The cast is only redundant if the accessor returns ActionDataSet already, probably because its return type was narrowed elsewhere. So before dropping the casts I still need to confirm that signature, or the assignments will stop compiling.

I keep the typed locals and drop only the casts. I don't inline the calls, so the loops stay easy to read and behave exactly as before. Other callers of the accessor may carry the same cast and are worth checking. No runtime behavior changes, so a test only needs to pin down that toString and O still produce the same output for a configuration with several containers.